The friends feature and PC link always talk to the fixed production relay host. Neither the signed REST calls nor the live signalling socket can be pointed anywhere else. We need the relay address to be configurable per install through app preferences, falling back to the built-in host when nothing is set. Then tests, or anyone running their own relay, can point the app at a local relay server.

Right now `call` builds every request URL as `BASE + path`. `wsRequest` derives the socket URL by swapping the scheme on `BASE`. So the host is hard-wired, and no test can reach a relay stub on 127.0.0.1. I'll read an override from the same prefs `sp(ctx)` already uses, under a `relay_base_url` key. It falls back to `BASE` when the value is absent or blank. It also trims a trailing slash, so joining with paths that start with "/" never gives a double slash.

The signature covers the method, path, timestamp and body, not the host, so signing is unaffected. I'm keeping `BASE` as the default rather than replacing it, and reading the preference on each call rather than caching it. That way a test can set the key per context, for example a second "phone" with different prefs, and have it take effect at once.

One edge case is the socket. The scheme swap only rewrites "https://". A local stub over plain http would keep http://, and OkHttp probably accepts that for WebSockets, but it's worth confirming. Any other direct uses of `BASE` in the project still need a look. A test should set the pref to a local stub, exercise both REST and the socket, and check the default when the pref is blank.